When the population cannot be generated, for example because the rule engine lacks the enumeration rules, the generator prints the error and goes on with an empty or stale population. Callers cannot tell a failure from an empty tradespace. The failure should reach them as an error. Random populations should also come out at the requested size, including odd sizes.

Right now generatePopulation catches every exception from the Jess reset and enumeration, prints the message and stack trace, and then returns the population field. That field is never reset at the start of the method, so a second call probably returns whatever the earlier run left, and a failing call looks like a normal result. I want it to throw an Exception that wraps the cause with "Cannot generate the population: ", so callers up to SCAN can stop. That means the method declares throws Exception, and the callers need a look to pass it on. It also starts by setting population to a fresh ArrayList. The test should check that a plain new Resource(0), which has none of the enumeration rules, makes the call fail and does not give back an empty list.

While in this file I also want to fix the random half of the population. It loops size/2 times after the seeded half. For an odd size, the two halves add up to one fewer than asked if the seeded half is also size/2. Looping size-size/2 times makes them add up to size. Whether the seeded half really is size/2 still needs a look.